Several screens that include the shared toolbar layout type that child binding as DishItemBinding, a name that suggests a dish list item rather than a toolbar. This affects the loading web toolbar screen, the office list, the payment screen, the partner list and the toolbar layout binding. Anyone reading or wiring these bindings is misled about what the included view is. The toolbar include should be referred to everywhere by a binding type whose name says it is the simple toolbar. Behaviour should stay exactly the same.

Right now LoadingWebToolbarBindingImpl passes bindings[1] to its parent constructor cast as DishItemBinding, declares onChangeToolbarModel with a DishItemBinding parameter, and casts the object to that type in the case 0 branch of onFieldChange. The abstract LoadingWebToolbarBinding exposes toolbarBinding with the same type, and its Javadoc already calls it the included toolbar layout. This is a naming problem, not a logic one. I want the type to be SimpleToolbarBinding in the import, the constructor cast, the handler signature and the onFieldChange cast. I could leave the class name alone and just add a comment, but the wrong name is spread across several screens, so renaming the type in every place that uses it is cleaner.

The concern is consistency. Every subclass cast has to match the field type in its abstract parent, otherwise the code will not compile. So OfficeListBinding, PaymentScreenBinding, PartnerListBinding, ToolbarLayoutBinding and their implementations all change together with this file. The local field count stays 1, the slot indices stay the same, and the check that the field id equals BindingVariables.all before setting pendingFlags 0x1 stays the same. Other usages of DishItemBinding probably exist in places I haven't gone through yet and still need a look. For a test, I would inflate each screen and confirm the toolbar child resolves with no ClassCastException, and that a full toolbar change still marks the parent dirty.